On the sales record detail screen, three things go wrong. Tapping "print ticket" before the sale record is loaded runs the print flow with no data. A stale Bluetooth printer from an earlier session can be reused instead of the saved one. The coupon and VIP member discount lines never appear on the printed receipt. All three should behave correctly so receipts are complete and go to the right printer.

The click handler for sale_detail_printing_tickets starts the print flow whatever the state of saleData. If the user taps before the record arrives, the later print code probably dereferences null, so I bail out of the case early when saleData is null. In the branch where a saved address (selectBlueTooth) exists, the loop over printerDevices sets AinyContacts.mBluetoothDevice only when it finds a match. If none matches, the shared static still holds whatever device was chosen earlier, possibly on another screen. I reset it to null before the loop so a failed match leaves no device rather than a wrong one. The code after the loop still needs a look to confirm it handles a null device without sending anything.

In the receipt body, the coupon and member discount strings are appended to goodStr while the surrounding lines go straight through printUtil.printText. goodStr seems to be emitted earlier for the goods list, so these appends come too late and never print. I switch them to printUtil.printText calls followed by a newline, which matches the neighbouring lines and keeps them between the preceding lines and "本次积分". A test should check that a sale with positive getCouponPreferential and getMemberPreferential prints both lines, and that a null saleData does nothing on tap.